The list and spinner click handlers across the activities use generated parameter names such as arg0, arg2 and arg3. That makes the row-lookup code hard to read and review. Give the parameters their meaningful names without changing any behaviour, starting with the salesperson report list.

In ListView_YWY_DPBB_Activity, the item click listener takes (arg0, arg1, arg2, arg3). It reads NAME and NAME_S from rows.get(arg2) and passes them on through an Intent to ListView_YWY_DPTJ_BB_Activity. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the tapped position. I rename the four parameters to parent, view, position and id, which are the names the interface documents, and I update the two rows.get calls to use position. This is a pure rename, and I keep indexing rows directly rather than switching to parent.getItemAtPosition. The body relies on rows matching the adapter's order, and changing the lookup would be a behaviour change hidden inside a cosmetic one.

The same rename goes through the other listeners in the project, including the spinner onItemSelected handlers. I should check that no local or field named position, view or id already exists in an enclosing scope where the new parameter would shadow it. I should also make sure every old argN use inside each body is replaced. A leftover reference would fail to compile, so the build is the main check. A quick tap on a row should still open the detail screen with the same name.